The host code that stands in for android.widget.VideoView under Robolectric looks up the VideoView's private mMediaPlayer field by reflection twice: once to install a prepared player and again when the ten-second playback ends to pass that player to the completion listener. The lookup is duplicated and repeated on every pass. It should be resolved once and shared. Behaviour should stay exactly as it is.

Right now playVideos, on a video's first pass, builds a MediaPlayer from the path, prepares it, and sets it into VideoView's private mMediaPlayer through a freshly built reflective Field with isAccessible set. Once ten seconds have passed since the recorded start, it marks the entry -1 and builds that same Field again to read the player back, casting it to MediaPlayer? before calling the shadow's onCompletionListener. The two lookups repeat the field name and the accessibility setup, and both run on every qualifying pass. I want one property next to the playing map, holding the Field resolved once with isAccessible set, and both the set and the get going through it. The read can then go straight into the onCompletion call.

I leave the mOnInfoListener lookup alone for now, since it runs only once per video. The nullable cast stays, because the field can probably be empty on a Robolectric VideoView that never got a player. Nothing else should change: the duration of 10_000, the listener order, and the -1 marker. The existing tests that play a video through to completion should still pass unchanged, and that is what confirms the player still reaches onCompletion.